Every request's origin block will report the app version and channel differently from analytics, crash reporting and the in-app version display once those switch to new values. It sends the plain version name and the generic channel, so after that switch server logs cannot be matched against crash or analytics records for the same build. The origin block should carry the same version string with build information and the same Umeng channel the rest of the app reports. Separately, Request should be typed by the kind of request body it wraps.

Request builds its Origin lazily and caches it, so the timestamp and reqId are fixed at the first call. Today it fills appVersion from AppVersionUtil.getVersionName and channel from ServerConfig.getChannel. Other parts of the app are moving together. BaseApplication's crash strategy, analytics setup and log channel, plus the "more" screen, switch to getVersionNameWithBuild and getUmengChannel. If Request is left alone, it becomes the one place that still reports the old values. I swap both calls in the Origin construction and keep everything else: platform 4, the uuid from PackageUtil, the caching, and the rule that setReqId and setApiVersion must run before getOrigin.

I also make Request generic, Request<T extends BaseReq>, and have the constructor take T. Callers then keep the concrete request type. The serialize-and-encrypt-once behaviour of param does not change, so a null req still yields an empty param. Existing callers that use the raw type probably still compile, but they need a look. A test should check that the origin's appVersion and channel equal what getVersionNameWithBuild and getUmengChannel return for the same context.